The purchase-suggestion screens still cast every result of `Services.getService(...)` to the service type. That cast is now redundant and only adds noise. The redundant casts should go so the call sites read cleanly. Behaviour must not change.

In the handler that forces insertion of the not-inserted suggestion items, the code fetches `SugestaoCompraServices` through `Services.getService`. It wraps the call in an explicit cast before calling `createFacade().forcarInclusaoItensSugestaoCompra`. The sibling panels use the same pattern. Some of them already assign `Services.getService(SugestaoCompraServices.class)` straight to a typed variable with no cast, which tells me `getService` is generic and returns the requested type. That makes the cast redundant. I drop it here and keep the arguments exactly as they are.

I do the same cleanup across the related panels. That covers the service lookups there, plus casts on facade results such as `findEntityByID`, the chooser's `getEntity` and the advanced-configuration getters. Those also look typed now, though I still need to confirm each return type before removing its cast. Nothing at runtime should differ. The real check is that everything compiles without new unchecked warnings and that the forced-insertion flow still calls the facade with the same parameters.